Whenever anything inside the swipe card stack asks for a layout, the whole stack is torn down and rebuilt from the adapter. The common trigger is an image finishing its load in a card. Each time, every card view is thrown away and recreated. The visible effects are flicker and lost card state, and each image load can start another rebuild. Cards should be recreated only when the adapter's data actually changes, when a new adapter is set, or after a card has been swiped away. Plain size changes should just lay out the existing cards again.

In onLayout, the current code (once it is past the flying check) always calls removeAllViewsInLayout, clears topCard, and asks the adapter for fresh views. The code that sets the adapter calls requestLayout, and so do the DataSetObserver and the fling-end callback. An ordinary requestLayout from a child is handled the same way. That means a card whose ImageView gets its bitmap triggers a full rebuild, which probably re-binds the image and asks for layout again.

The layout pass needs to know why it is running. I plan to add a dirty flag that starts true. It gets set in the observer's onChanged and onInvalidated, in the adapter-setting path just before requestLayout, and in the fling completion callback after the top card has been removed and the listeners have run. In onLayout, if the flag is clear, I only re-measure and re-position the existing children, then return. If the flag is set, I clear it and run the existing rebuild. An alternative would be to override requestLayout or to compare the adapter count. Neither tells a data change apart from a size change as reliably, so I'll go with the flag. The flying early return stays first so a card in motion is never disturbed.

The measure-and-position block is currently inline in the rebuild loop. I'll move it into a helper. The helper reads the LayoutParams back from the view and keeps the padding-plus-margin offset. Both paths can then share it. Because it measures again, a card whose content grew gets its new size. If the flag is clear but there are no children, for example with a null adapter, the loop does nothing, which is correct. Any other place that changes which cards should be shown probably also has to set the flag. I still need to check the rest of the class for such paths.

Tests should cover four cases. First, a child calling requestLayout leaves the same view instances in place (compare by identity) while still picking up a new measured size. Second, notifyDataSetChanged does recreate the views. Third, after a completed fling the next card becomes topCard. Fourth, setting a new adapter always rebuilds.